The feedback list page, and several other screens, still call RxJava, the refresh header and the analytics builder through short, unclear method names such as M6, Y3, B5, F and send. Those names don't match the API the rest of the project uses, so the calls are hard to read. Pull-to-refresh, the delayed restore and the feedback and error-log click events should keep working exactly as before, but be written against the real, readable method names.

In FeedbackListActivity, the refresh listener builds a one-second Observable with M6, moves to the main thread with Y3, and subscribes with B5. After restoring cached items it calls headerRefresh.F(false). From the arguments, these are timer, observeOn, subscribe and setRefreshing. The two click handlers end their Analytics chains with send(). Sibling screens such as SearchFriendsActivity, InvitationActivity and the score rank pages use the same builder chain and are moving to sendEvent() at the same time, so I'll write the real names rather than wrap the odd ones in local helpers. Helpers would only hide the mismatch.

Behaviour must stay the same. The one-second delay still fires on the main thread. The cache is still emptied after restoring, so a second pull adds nothing. The spinner still stops after the restore. The "hh" formatting is outside this work, and I'll leave it alone. The event IDs 700104 and 200014 and the page name "反馈与帮助页" stay as they are. I still need to check that sendEvent() on the built analytics object actually dispatches the same way send() did, and that HeaderRefresh exposes setRefreshing(boolean). A test should pin down that pulling to refresh clears the refreshing state after about a second, and that each button logs its event exactly once.